The page size for paged list requests is hard-coded as 10 in each screen: MyProductionActivity, the order fragments, search pages, the club and teacher lists, and others. One shared setting should control it everywhere, so that tuning page size never means hunting down scattered literals that may drift apart.

Today MyProductionActivity builds a BaseJsonObject with "PageIndex" set to the current pageIndex and "PageSize" set to a literal 10. The same literal sits in many other list requests, including OrderVenueFragment, OrderCultureFragment, OrderActivityFragment, SearchPageFragment (four times), ClubListPresent, SubscribeSitePresent, TeacherListPresent, CulturalSquareActivity and VirtuositySearchActivity. Nothing ties these together, so a change to page size means editing each one and hoping none is missed. I plan to reference a single PAGE_SIZE in the commonlib Constants class, importing com.elveza.commonlib.common.Constants where needed. The value must stay 10 so current behaviour does not change, and that still needs checking in Constants.

I am leaving the JSON key spellings alone. Some requests send "PageSize" and others "pageSize", and "pageIndex" versus "PageIndex" is mixed too. The server probably depends on that exact casing, so only the value changes. The paging logic in these screens may also assume 10 when it decides whether more pages exist. That should be checked, and a test should confirm each request still carries a page size of 10 under its existing key.